The settings parser that reads MRGService.xml options depends on classes from unrelated third-party packages with unclear names. It takes its base class from one and its string-emptiness and boolean-conversion helpers from others. This breaks easily: if those libraries change or are dropped, the SDK's own configuration parsing breaks with them. The parser should rely only on the SDK's own code for these basics. Parsing behaviour must stay the same for platform, debug, testDevice, crashReports, deferredPushStart and the other options.

OptionsParser currently extends android.support.v4.media.a. It converts the boolean options (debug, testDevice, crashReports, deferredPushStart) through that class's static g, and it checks the platform string with z0.r from a play-core assetpacks package. Neither name says what it does. From the other call sites, z0.r probably means "not empty" and z0.o means "empty". Other classes, such as CampaignRequest, AppInfo and MRGServiceImpl, lean on the same z0 import, so the cleanup belongs across all of them and not in this file alone.

I'll give the settings parsers a small abstract base of their own, XmlDeserializer, with a static readBoolean. It treats "true" in any case, or "1", as true after trimming, and everything else, null included, as false. OptionsParser extends that base. The emptiness check becomes MRGSStringUtils.isNotEmpty, a null-safe utility shared with the other callers. I prefer a base class over a loose helper because the parser already has that shape, and other section parsers can share it. I still need to confirm that readBoolean matches what g accepted. A mismatch on inputs like "yes" or padded values would quietly change someone's config.

On edge cases: an empty or missing platform skips the lookup loop. A whitespace-only value counts as non-empty, so it goes through the loop and, per the existing comment, an unmatched value makes loadFromStream return false. Unknown leftover keys still only warn. A test should cover readBoolean for null, " TRUE ", "1", "0" and an arbitrary word. It should also cover platform matching regardless of case, an absent platform, and an unknown platform producing a false result.